UserDataPresenter no longer lines up with the registration-data contract. The contract now lives in the userdata package, and its view reports registration success and the login-status result under new callback names. The presenter needs to compile against this contract and deliver server results to the view again.

UserDataPresenter imports UserDataContract from the contract package. It calls view.onCheckLoginStatusResult when the login-status request returns code 100, and view.onFetchUserDataSuccess when the user-data request returns code 100. The contract is now in the userdata package. Its UserDataView exposes only onLoadResult(Boolean) and onRegisterSuccess(String), so the old import and both old callback names no longer resolve. I am pointing the import at userdata and renaming the two calls. I am not adding adapter methods on the view, because the contract has a single naming scheme.

Behaviour stays the same. On code 100 the login-status path dismisses LoadingDialog and passes response.data. The other path hands response.data to the view and only then sets key_login_user_data_finish to true; failures leave the flag alone. The extra true argument to serviceException stays as it is. Every implementer of UserDataView, probably including UpLoadHeadActivity, still needs a look for the new names. A test should check that each callback fires only on code 100 and that the flag is written only after onRegisterSuccess.